The photo page presenter in the SD-card connect module still calls the older file and video utility classes, while other presenters now use the shared SDK helpers for checking that a file exists, deleting a file and playing a video. These call sites should move to those same helpers so every presenter behaves alike. Playing a video should use the file on the device when it is there and otherwise stream it. It must not start a player for an activity that is already finishing. Cached asset files for status-0 photos must still be deleted as before.

Today this presenter uses `FileUtil.exists` in three places. It decides whether a video's asset file is on disk before loading the large image. It decides whether the large image request reads the local asset or falls back to `getImageUrl()`. It guards deletion of the downloaded asset when a photo's status is 0, deleting through `FileUtil.delete`. Playback goes through `VideoUtil.play`. The sibling presenter already uses the SDK's `VideoHelper` and is being moved from `FileHelper` to `FileUtils2.isExistingFile`. This one is the odd one out, and probably the older utilities are on their way out.

I swap each existence check for `FileUtils2.isExistingFile` and the delete for `FileUtils2.deleteFileByPath`, keeping every condition and branch as it is. The null-URL meaning for a local read is unchanged, and deletion is still guarded. I could wrap the new helpers behind the old names, but that keeps two APIs alive for one job. Calling the shared helper directly matches the sibling presenter. Playback becomes `VideoHelper.playVideo(activity, photo)`. It takes its local path from `PhotoUtil.getLocalPath(photo)`, not `getAssetPath()`. If that file exists it opens a file Uri. Otherwise it asks `DownloadClient.getVideoPlayUrl` for a stream URL. For a stream URL, it starts the player only when the URL is non-empty and the activity is not finishing. Whether the local path and the asset path always agree for SD-card photos still needs a look.

One edge case is a null or empty asset path. I need to confirm that `isExistingFile` treats it as absent and does not throw, as the old check presumably did. The cast of `context` to `Activity` stays. Tests should pin these down: a video with a local file plays from that file; a missing file triggers the URL request; a finishing activity starts nothing; a status-0 photo with an existing asset has its file deleted; and a missing asset selects the remote image URL.